Across the app, calls to ToastBetter.show pass the toast duration as a bare literal 0 instead of Android's named duration constant. A reader cannot tell from the call whether 0 means short, long, or some custom value. The goal is for every toast call in this insurance-information fragment, and in the other screens, dialogs, receivers, services and adapters that do the same, to state the duration by its standard name. The user-visible behavior should stay exactly as it is today: the same messages, shown for the same short duration.

In this fragment every user-facing message goes through ToastBetter.show with a second argument of literal 0. That covers the WeChat-not-installed notice, the pay success and pay failure messages from both the PayUtils callback and the EventPayStatus subscriber, the validation messages in the input check, the forced-insurance notice, and the ordering prompts on the area, school and subject pickers. Nothing is broken at runtime. The problem is that 0 is a magic number, and anyone reading these calls has to look up ToastBetter or remember Android's constants to know which duration it means.

Android's Toast.LENGTH_SHORT has the value 0. So replacing each literal 0 with Toast.LENGTH_SHORT is a rename with no behavior change, and I want to keep it that way. I will not switch anything to LENGTH_LONG, even where a longer toast might suit a message, because that would quietly change the UX inside a readability cleanup.

I could also add a no-duration overload of ToastBetter.show, or a showShort helper, and drop the second argument entirely. That would touch the wrapper's API and probably every caller in other modules, and it would hide the duration again instead of naming it. Using the platform constant keeps the call shape the same and needs no change to ToastBetter. One thing still needs a look: whether ToastBetter passes the int straight to Toast.makeText or branches on it. If it compares against 0 itself, LENGTH_SHORT is still 0, so nothing changes either way.

In this Kotlin file the only structural change is an import of android.widget.Toast next to the other android.widget imports. Most of the other files touched the same way are Java (TenRetryLearnActivity, WXEntryActivity, DialogHxxCode, PdfEventService, AudioEventService and so on); a few are Kotlin, such as ScoreAdapter, ApplyNetWorkListener and HomeVipDetailUnFinishedIndexFragment. Each needs the same import unless it already has one. Some already seem to have Toast in scope, since only the call changes in their hunks. I also need to sweep the whole project for any remaining ToastBetter.show(..., 0), including calls with no space before the 0 like the one in WxClassTeacherDialog. Otherwise the convention ends up only half applied.

Edge cases are few. Calls that pass a variable message, such as errorMessage in AnswerReportActivity or msg in ApplyNetWorkListener, are handled the same way. The message strings themselves must stay byte-for-byte identical, so I will not touch them. The surrounding control flow stays as it is: the early returns in the validation method, the activity?.finish() after a successful payment, and the picker ordering checks.

For tests, there is little to pin down beyond unchanged behavior. A check worth having asserts that Toast.LENGTH_SHORT equals the value the old calls passed, so it is clear the rename cannot shift durations. Beyond that, a lint or grep rule in CI that rejects a literal duration argument to ToastBetter.show would stop new magic numbers from creeping back in. Manually, triggering one validation failure and one payment result should show the same short toast as before.